Many activities set up their title bar in a private helper named onBackClick. The name suggests a back-button click handler, but the helper actually finds the top bar, sets its title and background, and attaches listeners. The helper should get a name that says what it does, so readers aren't misled.

In InviteActorActivity, onCreate calls a private onBackClick() right after reading roleId. That method looks up the MyNormalTopBar by star_raise_list_toolbar, sets the break_nf background and the title "面试邀请", and does more setup after that. Nothing about it handles a click. Other activities repeat the same pattern, including InviteDiyAddActivity, HotScreenActivity, JobResumeActivity, CooperationActivity and ComplainDelActivity. Someone reading onCreate could easily think a back press is being simulated or handled there. I'm renaming it to initTopBar everywhere the pattern appears so the name reads as setup.

This is a pure rename. Each method is private, so only its own onCreate calls it, and I change both the declaration and that call site in each file. I'm not pulling the method into BaseActivity. The bodies differ in title, background and listeners, so merging them would be a separate refactor. Behaviour and call order in onCreate stay the same, so existing behaviour is the test: each screen should still show its title and go back correctly. I'll also grep for any remaining onBackClick declarations or calls.